The app-start tests look views up by raw integer ids such as 2131230720, 2131230721, 2131230831, 2131230768, 2131230738 and 2131230770. They are unreadable, because nobody can tell which widget a number refers to. They are also brittle, because any change to the resources that renumbers the generated ids silently points them at the wrong view or at nothing. The tests should refer to the hospital list, the empty-data container, the home grid, the title, the home content fragment and the right-hand title button by their named resource ids. They should keep checking exactly the same behaviour.

Today every view lookup in this test goes through a hard-coded number. `startToHospitalList` waits until the hospital list has entries or until the view at 2131230721 is visible. `hospitals` and `choose` fetch the ListView at 2131230720. `grid` fetches the GridView at 2131230831. The first-screen test prints the TextView at 2131230768, and the switch-hospital test finds the TabFragment at 2131230738 and clicks the view at 2131230770 inside the "home" child fragment. The failing-load test asserts visibility on 2131230721 again. All of these are values the resource compiler assigned at some point, and nothing ties them to the layouts.

That is the root of the problem. Generated ids are not stable across resource edits: adding a view or a string can shift them. When that happens these tests either get null and crash with an unhelpful NPE, or, worse, cast some unrelated view and fail confusingly. The reader also has to guess what each number means.

The fix is to import the app's R class, `mobi.zendetro.cma.R`, and use `R.id.mListView`, `R.id.nodata_container`, `R.id.homeGrid`, `R.id.base_title`, `R.id.home_content` and `R.id.base_right_btn` in place of the literals. I could instead pull the numbers into local named constants. That would improve readability but leave the staleness problem untouched, because the constants would still drift from the generated values. Going through R lets the compiler keep them in sync and fail the build if a view is renamed or removed. The same R import is the approach used in the sibling tests in the tab and interrogation packages, so all the test sources converge on one style.

I have to match each number to the right name carefully. 2131230720 is used as the list in both `hospitals` and `choose`, so both become `mListView`. 2131230721 is the thing whose visibility signals "no data", so it becomes `nodata_container` in both places it appears. 2131230768 is the screen title, and the notice test in the tab package also reads the page title at that number, which is consistent with `base_title`. 2131230770 is the button on the home fragment that opens hospital selection again, and ArticleScreensBase's `switchHospital` clicks the same number, so `base_right_btn` it is. I still need to confirm that these names exist in the layouts under that package's R, rather than assume the mapping from the numbers.

Nothing else in the logic changes. The casts, the header-count arithmetic in `choose`, the waits, and the assertions on hospital names, the toast text and visibility 0 all stay as they are. Other test classes carry the same literals and are being moved to R ids as well; any I don't touch would keep the fragility, so they probably still need a sweep.

The existing tests are the check. They must still show the two hospitals on the first screen, still find the phone-consultation module in the home grid after choosing the first hospital, still reopen the list from the home title button, and still show the empty container and the error toast when the server is stopped. If any lookup now maps to the wrong view, one of those assertions or casts will fail.